The push notification screen of the showcase app is hard to read and maintain. Its networking code goes through single-letter or suffixed type and method names, and its helper classes sit in packages whose names say nothing, so nobody can tell at a glance what is a request, a callback or a response. The screen should be written against the HTTP client's ordinary, readable types and clearly named API and utility packages, like the rest of the code base moving the same way. What the screen sends and what it displays must not change.

Today callPushApi builds a service through ApiClient.getClient().a(ApiService.class), gets a b_2<PushResponse> from sendPush, and hands call.a an anonymous d_2 whose onResponse takes an l<PushResponse>. Reading it means guessing that a() is the body, b() the error body and i() its text. The imports from the f and g packages say just as little. Behaviour-wise it is simple: it reads use_deep_link from the intent extras (false when there are no extras), sends it as the string "true" or "false" with "50", "11" and the advertising id, sets the button to "Calling API", and logs the advertising id.

The cause is only naming, so I want a pure rename with no change in behaviour. The banner and interstitial classes are moving to retrofit2's Call, Callback and Response in the same effort, so here I use the same types: create on the Retrofit instance, enqueue, body(), errorBody().string(). The service interface becomes ShowcaseApi in an api package. Its sendPush maps the positional arguments to params, app_id, campaign_id, advertising_id and use_deep_link, so "50" is the app id and "11" the campaign id, the same as before. I could keep the old method names and add readable wrappers, but that leaves two ways to do one thing. The other classes are switching outright, so I switch here too.

The edge cases the comments describe must survive the rename unchanged. When body() is null, the code falls back to errorBody().string(); if that fails, for example because there is no error body, the exception is swallowed and the status view keeps whatever it showed. A null messages list gives empty text rather than "null". A null throwable in onFailure gives an empty suffix after "Success error calling API: ". The text of every message stays the same, including the odd "Success calling body null API:" and "Success error calling API:" prefixes. I am renaming here, not rewording.

Other code has to line up with this. ApiClient probably needs a getRetrofit accessor, ApiRequestParams needs build instead of create, and AdvertisingIdProvider and DebugLog move to the util package. Every other caller of the old f and g classes, such as the custom-event screens that use getCustomEvents and getCustomEventCount, still needs a check so that nothing keeps importing the old names. The build also has to pull in retrofit2 directly, which I should confirm in the dependency setup.

A test should pin down the request and the displayed text, not the types. With a mock server, I would check that the push request carries app_id 50, campaign_id 11, the advertising id, and use_deep_link "false" when the activity starts without extras and "true" when the extra is set. For responses: a body with a status and a list of messages shows them joined by commas; a body with null messages shows an empty tail; an error response shows the raw error text; and a network failure shows the failure prefix.